Shared links to video summaries break when the topic or learnpath name contains spaces, ampersands, slashes or other special characters. The query string gets cut off or misread, and recipients land on the wrong content or lose parameters. The link must carry the name intact.

In ClickDispatcher, the share URL for a summary video is built by string concatenation: the summaryContentId, then format_reference, topic_learnpath_name, exam_code, goal_code and locale as query parameters. fragment.topicLearnpathName is a human-readable name, so it can contain spaces, "&", "=", "#" or non-ASCII text. Inserted raw, an "&" starts a bogus parameter and a "#" cuts off everything after it, including exam_code, goal_code and locale. The ids and codes are probably plain tokens, so the name is the value most at risk. I plan to wrap that one value in Uri.encode, which needs an android.net.Uri import.

Rebuilding the whole URL with Uri.Builder would be cleaner, but it means rewriting the whole string for little gain, so I keep the concatenation and encode only the free-text value. A test should check that a name with spaces, "&" and unicode comes through as one decoded topic_learnpath_name, and that the parameters after it survive.